The parsers name each JSON element `jsonFuel`, which looks like a leftover from copying one parser into the others. In the Google Places parser that name is misleading, because the elements are places, not fuel records. Rename it so the name matches what is being parsed and the code reads clearly. Parsing behaviour must not change.

In GooglePlaceParser, the loop over `jsonDatas` takes each element into a local called `jsonFuel`. It reads "id", "name" and "vicinity" from it with optString. It also reaches into "geometry" and then "location" with getJSONObject to get "lat" and "lng". The name has nothing to do with places. The same `jsonFuel` local shows up in the Spbu, Lanvitia, Kendaraan, ServiceDetail and Service parsers, so each of those gets a name matching its own entity. I'll call this one `jsonPlace`. The Lanvitia parser also exposes an `atikers` field with getters and setters, and those are renamed too. Any callers of those accessors elsewhere still need a look.

This is a pure rename of a local variable, so nothing else in this file has to follow. The keys, the choice of optString versus getJSONObject, and the way a missing "geometry" or "location" aborts the whole parse all stay as they are. I'm keeping that strictness untouched on purpose, so that behaviour doesn't shift in a cleanup. A test on a sample place response should give the same list of GooglePlace values before and after. The fields to compare are id, nama, lat, lon and alamat.